The two nested factories in ResourceUriLoader, one producing InputStream loaders and one producing AssetFileDescriptor loaders from resource Uris, do not currently satisfy Glide's ModelLoaderFactory contract. Their build methods take a ModelLoaderRegistry, not the multi-factory type Glide passes in. They also lack the teardown method that every factory must provide. As a result, this file cannot compile against Glide, and resource-Uri loading cannot be registered. The factories need to match Glide's interfaces the way the neighbouring loaders in the project are being aligned.

Right now ResourceUriStreamFactory and ResourceUriFileDescriptorFactory declare build(ModelLoaderRegistry). Each asks that registry for a loader keyed by Integer, with InputStream or AssetFileDescriptor as the data type, and wraps it in a new ResourceUriLoader together with the stored Context. Glide's ModelLoaderFactory interface expects build to take a MultiModelLoaderFactory and also requires teardown. So the @Override annotations cannot be satisfied, and the class cannot stand in for the interface it claims to implement. The file also imports none of the Glide model types it uses.

I am changing only the parameter type to MultiModelLoaderFactory. The body stays the same because that type offers the same build(modelClass, dataClass) call the code already relies on. The inline comment about delegating by integer resource id still holds. I am adding a no-op teardown to each factory because they hold only a Context, which they do not own. The new imports are ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. Options is probably needed by buildLoadData elsewhere in the class; that still needs a look. The other loaders (AssetLoader, StringUriLoader, UrlModelLoader) get the same treatment, so the factories stay consistent.

The outer class declares a raw implements ModelLoader, which I am leaving alone here. A test should register both factories with a Glide registry and check two things: that an android.resource Uri resolves through the Integer-keyed delegate for both data types, and that tearing down the registry calls each factory's teardown without error.